Callbacks and lambdas across the app, including PatchStarter, return the unit result through an unclear alias, `A2.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. All of them should return the standard unit value so intent is clear.

PatchStarter's `d()` sets `running` to TRUE in both branches. One branch launches a `BootBackupCoroutine` and the other a `MagiskInstaller`, each through `Y2.w_2.p` with a `BackupResultHandler`. Both branches then return `A2.z_2.a`. That name is unclear. Its use as the final return of `M2.a_2`/`M2.c_2`/`M2.e_2` implementations suggests it is the unit value. So I'll return `kotlin.Unit.INSTANCE` directly rather than keep an alias or add a local constant, since the method has only two returns.

The same substitution has to happen everywhere `A2.z_2.a` or the `A2.z_2` type appears. That includes locals typed `A2.z_2` in FlagSetter, VolumeStepsUpdater, AppScreens and ShellActionTask. It also includes doc comments that name it, in AppScreens and ExitHandler. The remaining references should be searched for across the project.

A test should confirm that both branches of `d()` still set `running` to TRUE, start the right coroutine, and return `kotlin.Unit.INSTANCE`.